The splash screen checks whether Google Play Services are available twice in a row during startup: once before setting up remote config, and again before deciding on the token source. It should check once per startup, so both decisions always agree and no redundant work runs.

Right now SplashActivity calls checkPlayServices() in two places a few lines apart. The first call gates the remoteConfig setup and fetch. The second gates adding the FirebaseTokenSource to the sources list, ahead of the Facebook app id source. Each call repeats the availability check. It is also possible, though unlikely, for the two answers to differ, leaving remote config and the token source inconsistent. checkPlayServices() may also have side effects such as showing an error dialog, which would then fire twice; I still need to look at its body to confirm.

I'll evaluate it once into a local boolean, playServicesAvailable, and use that in both conditions. I'll keep the existing structure rather than merge the two blocks, since the sources list is built regardless. Nothing else needs changing. A test should pin down that checkPlayServices() runs exactly once per startup, and that both branches follow its result in both the true and false cases.